Loading an SVG image from a stream offers no way to plug in custom loading behaviour. The content loader is always built without a resource handler, so a caller who needs to control how the raw bytes become SVG text (a custom decoding, or adjustments to the loading context) has no hook. The current stream factory also has to keep working with no handler at all. Separately, SvgImage should satisfy the shared SVG image data contract that renderers consume, exposing the image they draw from and its view box, so it can be passed wherever that contract is expected.

Right now the private SvgImage constructor takes only a Stream. It buffers the stream and tries readSvgDocument. If that returns a parsed document, it builds the SvgContentLoader from the markup. Otherwise it builds it from the buffered stream. Either way the second argument, the SvgResourceHandler, is hard-coded to null. Inside SvgContentLoader a null handler means copyState is never called, and the bytes are turned into text with the default byte encoder. A non-null handler would get both a chance to adjust the LoaderContext and the job of decoding via loadDocument. SvgImage never supplies one, so that path is unreachable from the public API.

I'll thread an optional SvgDataLoader into the constructor and wrap it with DefaultSvgDataLoader.wrapLoader when present. I pass null straight through when absent, so the no-loader path behaves exactly as before. I wrap rather than have SvgDataLoader implement SvgResourceHandler directly because wrapLoader already exists and is exercised by tests. Those tests check that the wrapped handler converts bytes and loads documents through the user loader. They also check that copyState resets flags, rewinds the stream and rejects invalid flags. The wrapped handler has to reach both constructor branches, not just the stream one. On the markup branch SvgContentLoader only calls copyState, and if the handler sets source text, that text is parsed instead of the markup root. The public entry point stays fromStream(Stream), which now delegates with null, so existing callers such as the SVG signature converter keep compiling and behaving the same. I add an overload fromStream(Stream, ListenerSettings) that pulls the loader from settings.getLoader(). A null settings object would throw there; I probably leave that as a caller error, while a null loader inside the settings is handled.

For the data contract, SvgImage implements SvgImageData. getRoot delegates to the existing getImageRoot, which returns the data context's raster image, so there is one source of truth. getViewBox returns a Keyframe spanning 0,0 to the image's width and height. Whether width and height are already populated when getViewBox is called before loadData still needs a look.

Tests should pin that fromStream(Stream) still yields the default decoding. They should also check that fromStream with settings routes bytes through the custom loader's loadDocument on the stream path, and that getViewBox matches the image dimensions.